The ItemList helper has collected several names for the same job. Building a list from an array is spelled `from`, `wrap` or `fromArray` depending on the caller, and the static null-or-empty check is called `isEmpty`, which reads like the instance method and hides that it accepts null. The digit labels for the PL3 sections also sit in a holder whose name does not fit the general digit package. I want one clear spelling for each, so new play types such as Fast3 read the same as the existing ones.

Pl3PlayType builds its GenericOptions from sections labelled with DigitOptionSets.DIGITS. There are three sections (百位, 十位, 个位) for the first constant, and a single unlabelled section for each of the two group constants. getPlayTypes wraps `this` in a new one-element list on every call through ItemList.from. Elsewhere the same operation goes through ItemList.wrap or ItemList.fromArray, and emptiness checks use a static ItemList.isEmpty that also has to cover null. That is the whole need: one concept has three names, plus a misleading one. I am settling on a single varargs-style `of` factory, which the new K3 code already uses, and on `isNullOrEmpty` for the check. The digit labels move to a small final holder, GeneralSectionOptions, whose DIGITS list holds "0" through "9".

I could keep the old names as deprecated aliases. That would leave callers mixed, though, and the point is to stop that. So I am moving every call site: this enum, SalesData, AdViews, PairConverter, and both sports betting category enums. Other users of DigitOptionSets or the old ItemList names probably exist beyond these and still need a search before the old names can go. One edge case is passing an explicit array such as `new IDigitPlayType[]{this}` to a varargs `of`. It must be taken as the element array, not as a single element. With reference arrays that holds, and K3Categories relies on the same behaviour with its varargs parameter.

Behaviour in this enum should not change, apart from the label source, which I believe holds the same ten digits but should be confirmed. A test should check three things. First, getPlayTypes returns exactly one element, and it is the constant itself. Second, each section's options are "0" to "9" in order. Third, the direct type still has three sections while the two group types have one.